The `load()` methods in the `offset` and `schema` init classes are cluttered with redundant double casts and an empty-then/else branch. They are hard to read and keep an otherwise unused `Callable` import alive. I want the same loading behaviour in plainer, more readable Java.

Right now `load()` casts through `Object` everywhere. It invokes `const__0.getRawRoot()` with `const__1`, then invokes a fresh `offset$loading__6706__auto____2156`. It compares `const__1` to `const__2` after casting to `Symbol`, with an empty then-branch. Only in the else branch does it hand `offset$fn__2292` to `LockingTransaction.runInTransaction`, via a `(Callable)(Object)` cast. I will drop the casts and invert the test to `if (!const__1.equals(const__2))`. The same rewrite goes into `schema__init`.

This compiles only if the loading class is callable as an IFn and the fn class is a `Callable`. Both are probably true, but I still need to check. `equals` dispatches virtually, so dropping the `Symbol` cast changes nothing unless `const__1` is not a Symbol. In that case the old code would have thrown. `getRawRoot()` keeps its `IFn` cast, and the `Callable` import goes. A test should pin down three things: the root fn gets `const__1`, the loading fn runs, and the transaction runs only when the symbols differ.